In TopicPresenter, the one-shot flag that suppresses the pull-to-refresh spinner on the next page-one reload is named loadMore. It has nothing to do with paging, so readers misread it. Rename the flag and its setter so the names say what it controls. Behaviour should not change.

Today TopicPresenter keeps a boolean loadMore that defaults to true. When a page-one load starts and the view is attached, setRefreshing(true) is called only if the flag is true. After that check the flag is reset to true, so it suppresses the spinner for one reload only. TopicActivity calls setLoadMore(false) before switching the order through setOrder, in both adapter listener callbacks and both order TextView click cases, so an order switch reloads without the spinner. The name suggests pagination, which is misleading next to the pageNo logic. I'll rename the field to autoRefresh and the setter to setAutoRefresh, and keep the existing Javadoc, which already describes the meaning.

The four call sites in TopicActivity have to move with the rename, and any other callers probably need a check. The condition, the reset and the default are otherwise unchanged. A test should pin down three things. A page-one load calls setRefreshing(true) by default. After setAutoRefresh(false), the next page-one load skips it. The load after that shows the spinner again.